This test class for the pony panel uses lambdas and method references throughout: tick and key helpers, menu clicks, dialog answering and window closing. The rest of the project is being moved to one style that the build's language settings accept, with anonymous classes in place of lambdas, and the room editor test is getting the same treatment. This file should be written the same way, so it compiles with the rest and reads consistently. The tests must keep exercising exactly what they do today, and their assertions and expected output must stay unchanged.

Right now this test hands work to the event thread through lambdas and method references. `ticks` posts `() -> panel.tick()` on every pass. `key` posts a lambda that builds a `KeyEvent` from `code`, `pressed` and the computed char. The subprocess driver clicks menu items with `menu.getItem(i)::doClick`. It also waits on the event queue with an empty lambda and closes the frame with a lambda that dispatches `WINDOW_CLOSING`. `answer` presses the option pane through a lambda. None of that fits the style the project is moving to, so each one needs to become an anonymous `Runnable`.

Anonymous classes can only capture variables that are explicitly final under the older rules, so I have to mark those. In `key` that means `code`, `pressed` and the local char `c`. In `answer` it means `text` and the `pane` local. In the window-closing branch the captured `w` is a copy of `f`, and it also needs to be final. In `ticks` the lambda captured nothing but the `panel` field, so I can build the tick `Runnable` once before the loop and reuse it. A fresh anonymous object on every tick would add noise for no benefit. The pause test posted `panel.togglePauseGame()` twice inline. I'll call the test's `togglePause` helper there instead of spelling out two more anonymous classes, but I still need to check that this helper exists with the same effect.

The menu clicks are the repetitive part: indexes 0, 1, 2, 0, then 3, 4 and 5. Writing a full anonymous class at each call site would bury the sequence the test is checking. I'd rather have one small static method that takes a `JMenuItem` and returns a `Runnable` that calls `doClick`. That keeps each call site one line and keeps `invokeAndWait` and `invokeLater` exactly where they are now. Item 3 has to stay `invokeLater`, because its dialogs block and are answered from this thread. The empty barrier after the last answer must stay as a real round trip through the event queue, since it is what lets the menu action finish before the room name is read. An empty anonymous `run` does that just as well.

The parent side reads the child's output with a `ByteArrayOutputStream` and `transferTo`. That is more machinery than needed. I can read the stream's bytes straight into a `String` and drop the import. I still need to confirm that `readAllBytes` is available on whatever library level the build targets. Behaviour stays the same: the read blocks until the child closes its output, then `waitFor` allows 60 seconds. The assertion still checks for "JOB meadow|meadow plain plain meadow |Please enter a positive whole number.|plain|paused", and the full output is still its failure message.

Some things must not move. The wait loop in `ticks` polls image readiness up to 200 times at 20 ms each. The key char mapping for `VK_0` through `VK_Z` stays as is. `answer` still loops while the dialog is showing. The trailing sleep and `System.exit(3)` in the child stay too. Imports change accordingly: `ByteArrayOutputStream` goes and `JMenuItem` comes in for the helper's parameter type. The room editor test is being converted in the same pass, and its `Predicate`/`Consumer` based `whenShown` is being reworked there, so the two files should end up in the same style.

For verification, the existing tests are the check. The pause test must still see the player's x position unchanged across 10 ticks while paused, then moved by exactly 10 times the character's speed once unpaused. Both subprocess runs, one exiting through the menu item and one through window closing, must still print the expected line and exit with 0. If either run now hits the 20-second sleep and exits with 3, a barrier or a click ended up on the wrong queue.